After a user finishes a survey and the fingerprint or token refresh completes, the app sends them to the card-number screen instead of their messages. The survey flow should end on the messages screen, reusing an existing instance rather than stacking a duplicate.

In refreshTokenFingerPrint, two places check screenType.equals("survey") and build an Intent to getCardNum with FLAG_ACTIVITY_CLEAR_TOP, then call startActivity and finish(). One is inside a try block and the other sits in a separate later path. Both send a survey user to the wrong screen. The fix is to retarget both intents to MyMessageActivityDesign1 and import it from com.jalvivio.client.android.app.activity. I keep CLEAR_TOP and finish() so that an existing messages screen is reused and this screen leaves the back stack.

Fixing only one site would leave the other path still landing on getCardNum, so both need the new target. setTimerValue has the same survey-ending redirect and needs the same retarget along with its CLEAR_TOP comment. Other callers of getCardNum for survey completion probably need a look as well. A test should assert that both survey branches start MyMessageActivityDesign1 with FLAG_ACTIVITY_CLEAR_TOP, and that non-survey screen types keep their current destinations.